The build subset file selection dialog goes wrong in three ways. If two folders in different places share a name, expanding one is treated as expanding the other. Then their selected children are never fetched when the result is computed. The dialog also crashes when opened without a workspace handle, because it assumes one is always given. Finally, an item whose path cannot be resolved leads to a bad conversion when paths are collected. The dialog should track each folder on its own, open without a workspace, and skip items that have no path.

Today the tree listener records expanded folders in expandedFolders by folder.getName(). computeResult checks each selected Folder against that set. If the name is present, it assumes the children are already loaded and skips updateFolders. Names are not unique in a component tree. Two folders called "src" in different places collide. If the user expands one and checks the other, the second folder's children are never fetched and silently drop out of the subset. The fix is to key the set on the folder's item ID, folder.getItemId().getUuidValue(), in both the listener and computeResult. I'll also update the field comment and the comment near addTreeListener to say IDs, so they stay accurate.

initSubsetData calls handle.getItemId() without a check, and its comment says the handle must not be null. I want the dialog to work when no workspace is given. I'll guard the setWorkspaceUUID call, so a null handle leaves the workspace UUID as the seed subset already had it, or unset for a new BuildableSubset. I still need to check that later code touching the workspace connection copes with that state. I'm only making the constructor path tolerant of a null handle here.

In the path-collecting loop, path can still be null once the inner search finishes, for example when no match is found. It is then handed straight to convert2ScmPath, which probably fails or produces garbage. Skipping the add when path is null is the least invasive choice, since callers just get fewer paths. Throwing would abort the whole dialog result for one unresolved item.

Tests should cover several cases. With two same-named folders in different parents, expand one, check the other, and confirm the second folder's files end up in the result. Construct the dialog with a null handle and confirm it doesn't throw. Feed the path collection an element whose path can't be resolved and confirm it is omitted, not converted.